Several new screens and list cards in the ads app use data binding layouts: the config data screen, plan editing, push history, budget modification, the 30100 card, the card header and the "mine" fragment. They cannot be bound today because the app's binder mapper does not know about them. Inflating them through the data binding utilities returns no binding, or fails on tag lookup, so those screens cannot be opened. All seven layouts should resolve to their binding implementations, just as the existing 64 layouts do, so the new features work.

Right now DataBinderMapperImpl keeps two tables that are filled in a static block. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal index running from 1 through 64, with layout_protocol_dialog last at 64. TAG_LOOKUP maps each root tag string, such as "layout/scroll_tab_0", back to its R.layout id. The view-based getDataBinder looks up the internal index, switches on it, checks that the view's tag matches the expected "layout/<name>_0" string, and constructs the matching BindingImpl from com.weibo.biz.ads.databinding. A wrong tag throws an IllegalArgumentException that names the layout. A layout the switch does not know falls through and the method returns null.

That fall-through is the cause of the problem. activity_config_data, activity_edit_plans, activity_history_push, activity_modify_budget, card_30100, card_head and fragment_adv_mine are not in either table. Binding any of them gives null instead of a binding object, and the calling activity, fragment or adapter probably fails soon after with a null dereference. A lookup by tag string fails in the same way, because TAG_LOOKUP has no entry for them.

The fix follows the structure the file already has and does not add any new dispatch mechanism. I give the seven layouts the next indices, 65 through 71, in the order listed above. Each one gets a put in both tables and a switch case that checks the tag and builds the right implementation: ActivityConfigDataBindingImpl, ActivityEditPlansBindingImpl, ActivityHistoryPushBindingImpl, ActivityModifyBudgetBindingImpl, Card30100BindingImpl, CardHeadBindingImpl and FragmentMineBindingImpl. Renumbering or sorting the existing entries would add risk and no benefit, because the indices are internal to this class. Appending is enough. I also raise the initial capacity of both the SparseIntArray and the HashMap from 64 to 71 so they match the new entry count. That is only a sizing hint, but keeping it in step with the real count keeps the file consistent.

One mapping is not regular. fragment_adv_mine resolves to com.weibo.biz.ads.databinding.FragmentMineBindingImpl, not to a name derived from the layout file. I need to confirm that the layout declares that binding class name and that the class exists with the usual (bindingComponent, view) constructor. Otherwise this entry will not compile. The same constructor check applies to the other six implementations. Each error message should name its own layout so a tag mismatch is easy to trace.

There are other places that may need the same knowledge, and I still need to look at them. If the mapper has a getDataBinder overload that takes an array of views, or a table of binding variable names, it may need matching entries. That matters only if any of these layouts has merge roots or introduces new variables. The layout XML files and the BindingImpl classes for the seven layouts also have to exist in the module, since this class only refers to them.

A test should inflate each of the seven layouts through the data binding utilities and assert that the result is not null and is an instance of the expected binding class. That includes checking that fragment_adv_mine yields FragmentMineBindingImpl. The test should also assert that getLayoutId on each new tag string returns the matching R.layout id. Finally, a view carrying a wrong tag for one of the new layouts should raise IllegalArgumentException with that layout's name in the message, and a spot check should confirm that an existing layout such as layout_protocol_dialog still binds.